The subtitle settings dialog still points at the old location of the view animator and at the time-format helper's old unclear static methods. Those helpers now live elsewhere, so the dialog no longer builds. It should use the helpers where they are now, and the subtitle offset label must read exactly as before: a hand-added sign followed by the formatted size of the offset.

Right now updateOffsetText lazily caches offsetFormat from q0.D(timeOffset) when it is null and pushes timeOffset to subtitleView. It then formats the label with q0.L. Zero is shown with no sign. A negative offset gets "-" plus the formatted positive value, so -3000 reads as "-" and the formatted 3000. A positive offset gets "+". The helper is now reached through its instance, as q0.INSTANCE, with readable names: getTimeFormat takes the place of D and formatTime takes the place of L. ViewAnimator has moved to c.c.a.overlay.animation. So I only need to repoint the import and the three formatting calls plus the one format lookup. I keep the branching, the lazy caching and the sign handling as they are, rather than passing the signed value to the formatter and letting it decide.

Other callers of q0.D, q0.L and the old ViewAnimator package probably need the same update; I should search for them. A test should check the label for a zero, a negative and a positive offset. It should also check that the format is looked up only once while offsetFormat is set.